In the AI package checkout, the send-payment button can be pressed before the user ticks the agreement checkbox. A payment request should only go out once the agreement is accepted, so the button must stay disabled until then, even when everything else is filled in.

Right now `canSubmit` depends only on `!busy` and on one of three branches. Creating mode passes, a pending payment (`pendingPackageId != null`) passes, and so does a chosen method that is enabled and has an "ai_package" amount or is SYP with a known `packageAmount`, with a reference required unless the method is "sandbox_test". The `agreed` state plays no part, so the agreement toggle is only decoration. I add `agreed` next to `!busy` as an outer condition rather than inside the method branch. That way it also gates creating mode and the pending case, which fits "never send without agreement". I update the comment to match. Gating only in the click handler would leave the button looking enabled, which is misleading.

The test hosts `AiPackageCheckout` directly. It taps "متابعة" and waits for the SYP amount line, then fills the transfer reference. It asserts "إرسال طلب الدفع" is not enabled, ticks the toggleable node, asserts the button is enabled, clicks it, and waits for the pending-review text.